The generic extendable message type that carries renderer extensions is known under two names in the codebase: RendererContainer and HostMessage. In ActionButtonsView, for example, a local typed as RendererContainer has its `renderer` field read into a HostMessage, so the two are treated as the same thing under different names. This makes the extension-handling code hard to read and to search. The wanted outcome is that every place creating, defaulting, casting or reading this message uses the single name HostMessage, with no change in behavior.

In this presenter, the places that read `menuRenderer` from `sectionModel` or from `model` replace a null value with `RendererContainer.DEFAULT_INSTANCE`. They then check the side panel style extension or the menu renderer extension through `ExtensionAccess.checkIsLite`, `verifyExtensionContainingType` and `hasField`. The badge loop also casts each element of `sectionModel.itemList` to `RendererContainer` before it asks `UiHelpers3.getExtensionOptional` for the music badge extension. The variables that hold these values are already declared as `ExtendableProto`. Only the class name written at the default and the cast is the split.

The fix is to write `HostMessage` at each of those spots. I could leave RendererContainer in place as an alias or a subclass, but then the codebase would still have two names for one message, and that is the thing I want gone. If it is a separate class, a cast between the two could fail at runtime. So I do the rename across the board in one pass. The other files follow the same pattern: PlaylistTileConverter builds menus from `HostMessage.DEFAULT_INSTANCE.newBuilderForType()`, JamVideoItem casts `entry.body`, CallbackRunnable defaults `container.firstItem`, PlaylistEditHandler2 builds the add-to-playlist container, and ActionButtonsView types `tertiaryMessage.secondValue`. Field types on the models and settings probably need the same change so the assignments still compile, and any remaining references elsewhere still need a search.

The important edge case is null. Every lookup falls back to a default instance so that the extension checks never see null, and that fallback has to stay the same, only under the new name. The default must also be an instance of the type that the side panel and menu renderer extensions extend. Otherwise `verifyExtensionContainingType` would reject it. The casts in the badge loop are the other risk: the elements of `itemList` have to actually be HostMessage instances at runtime.

Tests should check two behaviors. First, a header whose `menuRenderer` is null behaves as if it has no side panel style and no menu renderer, without throwing. Second, a header whose menu carries the side panel style extension still takes that branch. For the badge path, an item list that holds a music badge extension should still add a badge view, and one without it should not.